Every time the PPP screen comes back to the foreground, it reconnects to the PPP service and starts listening to the service's config, device-connection and UI-state updates again. The earlier listeners are never dropped, so after a few pause/resume cycles each update is handled several times: the config is applied repeatedly, the button listeners are set again and again, and UI state is processed more than once. Each update should be handled exactly once however often the screen resumes. The fragment should also stop holding on to its view binding once its view is destroyed.

The service connection callback runs on every bind, and a bind happens in each onResume. Inside it I turn observeConfig, provideDeviceConnection and observeUIStates into LiveData with asLiveData and observe them with viewLifecycleOwner. The current comment assumes that owner is enough, but it only ends observation when the view is destroyed, not on pause. A resume without a view rebuild adds a second set of observers while the first is still active. Every emission then reaches setConfig, initBtns or handleUIState once per bind so far.

Each bind creates a new LiveData, because asLiveData wraps the flow again. So calling removeObservers on the new objects at the start of the callback does nothing for the old ones. I have to keep references to the LiveData from the previous bind. I'll hold them in a list on the fragment. At the top of the callback I call removeObservers(viewLifecycleOwner) on each one and then clear the list. Each new LiveData goes into the list with also before observe is called, so the null-safe chain stays as it is. Another option is to stop rebinding in onResume. But the bind and unbind pairing in the lifecycle methods probably matters for the service, so I'd rather not change it here. Moving the observers out of the callback is not possible either, because they need the binder.

onDestroyView should clear the list, since those LiveData belong to a view owner that is gone. It is also the right place to set _binding to null so the fragment stops referencing a dead view. The callback comment needs rewording so it no longer says viewLifecycleOwner alone handles cleanup. removeObservers drops every observer that owner has on that LiveData. That is fine because each one has only the single observer I attach. I still need to confirm that nothing in setupViews or elsewhere reaches binding after onDestroyView.

A test should pause and resume the fragment several times. Then it should emit one UI state, one config and one CONNECTED state, and check that handleUIState, setConfig and initBtns each run exactly once. A separate check should confirm the binding is null after the view is destroyed.